The local variables in the USB serial device's command processing and read paths have meaningless names such as arrayOfByte and arrayOfByte2. This makes it hard to tell the outgoing command bytes from the incoming packet buffer, or the buffered data being handed back to the caller. Give them descriptive names, matching the stream device's command path, without changing any behaviour.

In UsbSerialDevice the command step takes a Command from the dispatcher and writes its bytes through writeData. It then allocates a buffer sized to endpointIn.getMaxPacketSize(), does a bulkTransfer, throws JposException(112) if the count is not positive, and appends the bytes under readLock to inputBuffer. The read path copies inputBuffer into a temporary array and gives up to length bytes to the caller. It then rebuilds inputBuffer from whatever is left. Each of these arrays is called some form of arrayOfByte, so the write and read sides look the same at a glance. I plan to call them commandBytes, buffer and bufferedBytes. StreamDevice's command path has the same write prelude, so I'll use commandBytes there too and keep the two classes consistent.

This is a rename only. I'm leaving the transfer sizes, the error code, the locking and the leftover-byte arithmetic as they are, and the counter i keeps its name. There's one hazard. The read method already has a parameter called buffer, and in the command method the new local is also named buffer. That's fine only because the two are in separate methods. I'll check that neither new name shadows a field or another local in scope. Existing tests of the read/write round trip, including the partial read that leaves bytes in inputBuffer, should pass unchanged.